The view binding classes in this module, LayoutQuestionCommentItemBinding among them, implement an interface and call a lookup helper that both have unclear names, b_2 and c_2.a, taken from a package called h3. Readers can't tell what these types are, and the bindings can't be used anywhere that expects the standard AndroidX view binding contract. I want every binding class in the module to implement the standard AndroidX ViewBinding interface and to use its standard child-view lookup, with the same behaviour: same lookup order, same failure on the first missing id.

Right now LayoutQuestionCommentItemBinding implements h3.b_2, and its bind method looks up ten child ids in a fixed order: icon_like, text_comment_reply_title, text_comment_time, text_content, text_like, text_question_content, user_avatar, user_name, view_like and view_reply. Each lookup goes through c_2.a(rootView, id) and casts the result. The first null breaks out of the missingId block, so the ids after it are never checked. The names b_2 and c_2 say nothing, but the usage tells me what they do. b_2 plays the role of the binding interface. c_2.a takes a root view and an id and returns a child or null, which is the job of findChildViewById. The class comment says each field is set once and is never null, and the new version has to keep that true.

The fix is to change the imports to androidx.viewbinding.ViewBinding and ViewBindings, and to switch the implements clause and every lookup call over to them. I'm not rewriting the lookups as plain rootView.findViewById calls. ViewBindings.findChildViewById is the helper the generated code uses, and keeping it means the null checks and the break-on-missing flow stay exactly as they are. The casts, field types and ordering all stay the same. The change only replaces the opaque interface and helper with the library ones. One thing I should check is whether b_2 had any extra method beyond the root accessor. If getRoot already matches the ViewBinding signature, nothing else in the class has to change.

The same swap applies to the other binding classes in the module, such as GoodsCommentDetailBinding, QuestionCommentItemBinding and ActBaseTwoTabsBinding, so that none of them still depends on h3. After that I need to find any remaining references to b_2 or c_2. The build also needs the androidx.viewbinding artifact on its classpath, probably through enabling view binding or an explicit dependency. That still needs a look.

For tests, the useful check is that bind on a correctly inflated layout returns a binding whose ten fields are all non-null and whose root is the RelativeLayout. A second case should inflate a layout with one id missing, for example text_like, and assert that the exception names that id, which shows the lookup order still decides which id gets reported. Finally, the module should compile with nothing referring to h3 classes.